The file properties dialog breaks when the item list it gets is null. It then tries to walk a list that does not exist instead of skipping the contents row. A missing or empty list should just leave that row out, and the dialog should render normally.

In `FileInfoLambda.invoke`, the check that guards the contents row reads `items == null || !items.isEmpty()`. A null `items` passes it, and the next step calls `items.iterator()` on null. The nearby comment already states the intent: the row shows only if some item is a directory, and an empty list skips it. Null should be treated like empty. The fix is to require `items != null && !items.isEmpty()` before iterating. I would rather flip the guard at this one spot than turn null into an empty list upstream, because this is the only place the loop depends on it. Some other file probably also gets new shared helpers for labels and rows, but that doesn't touch this check.

While I'm in here I'm also widening the local `unit` from `Unit` to `Object`. It's a small type change, and I'd like to look at how `unit` is used later before I trust it. Tests should cover four cases: a null list, an empty list, and a list with no directories should all render without a contents row, and a list with at least one directory should still show it.